A rider who books on the company's invoice or travel account cannot state the account's custom fields, such as a cost centre, on the confirm card. The booking goes out without them, so the company cannot allocate the trip. When a payment on account is chosen, the card should show these fields, prefilled with the user's own values and editable before booking, and the booking should send them.

Today the confirm card in ConfirmBookingPresenter builds rows for traveller, flight number and similar items, but none for payment info. So even when the selected payment is an invoice, the order's required payment info is never filled from the user's custom fields. My plan is to add a row only when the selected payment's PaymentDisplayModel reports requiresPaymentInfo and the user has custom fields. The values start from order.getRequiredPaymentInfo(), and the user's field data fills in any id not yet set, so an edit the user has already made survives a redraw. I then write them back through FORM.builder.setRequiredPaymentInfo so the booking carries them even if the user never opens the dialog. I join the labels for the row title and the values for its text. Tapping the row opens a new CustomFieldsDialog seeded with the map. Its result replaces the info and redraws the card. HashMap iteration order could mismatch labels and values when there is more than one field, which probably needs a look. If there is no user or no fields, no row appears.

The test logs in, adds an invoice with a "Cost centre" field, and picks Invoice from SelectPaymentDialog. It then edits the field to "Project 7", saves, and checks that the row shows the new value and that the booked field list is {"1":"Project 7"}. The server fake probably needs addInvoice and bookingFieldList.